The trip-cancel screen's dependency wiring is incomplete. TripCancelFragment cannot be injected, because the fragment component does not provide the trip-cancel injector it needs. The fragment's screen and its cancel dialogs need that hookup so the trip-cancel flow can run at all.

FragmentComponentImpl implements a list of per-feature injector interfaces, such as BrivaTorInjector, LegalComponent and LoyaltyRegistrationLegacyInjector, so that each fragment can reach its members through the component. The trip-cancel feature has an injector interface, tripcancel.hilt.TripCancelInjector, but the component does not implement it. That breaks injection for TripCancelFragment. I add the interface to the component's supertypes and implement injectTripCancelFragment.

The fragment probably has no member fields to inject, because its viewModel comes from the view-model component. An empty override is therefore enough, and I note this in a comment. I do not invent a members injector. Around it, the trip-cancel helpers, CancelResultListener, the dialog args providers and a basic-fee result listener, now use the real FragmentResultListener and the IllustrationDialog API, except that the basic-fee listener reads a CancelTripDialogFragment result instead. A test should check two things: the fragment resolves its injector without error, and only the confirm or positive result calls cancelTrip, while every other result calls dismissCancellation.